Calling a default method on a RestClient-style interface proxy breaks on newer JDKs. The handler gets its lookup by forcing open a private constructor of MethodHandles.Lookup, which the JVM now refuses. Default interface methods should keep working on current Java versions without that reflective access.

Today, when RestClientInvocationHandler sees method.isDefault(), it takes the private Lookup(Class) constructor with getDeclaredConstructor, calls setAccessible(true), builds a Lookup for declaringClass, narrows it with in(declaringClass), and then calls unreflectSpecial. That hack belongs to the Java 8 era. Later JDKs change or hide that constructor and enforce module encapsulation, so this path probably fails with NoSuchMethodException or InaccessibleObjectException. As a result, every default method on the client interface becomes unusable.

MethodHandles.privateLookupIn(declaringClass, MethodHandles.lookup()) is the supported way to get a lookup with private access on the target class, and that access is what unreflectSpecial needs. I can drop the Constructor import along with it. I expect this to work because the interface sits in the caller's module or an open package, but I still need to check that for interfaces defined elsewhere. Adding an add-opens flag would be the other route, and it is fragile for users. The rest of the handler stays as it is: the default body still calls the proxy's abstract methods, and those come back through this handler. A test should call a default method on a proxied interface and confirm it returns the value computed from the abstract-method result.